The sharpness operator is still written against the old operation base class and the old names of the shared rendering helpers. The clarity and load operators already use the shared operation package and its current API, and the new background-removal operator depends on it too. As a result, sharpening no longer fits, and probably no longer builds, alongside them. Bring the sharpness operator in line with the other operators so the pipeline builds as a whole. Its behaviour must not change: zero sharpness passes the source through untouched, and any other value runs one sharpening pass sized to the source.

Today RoxSharpnessOperation extends RoxGlOperation and imports Operation from the bare operation package. It keeps its program and frame buffer texture in Operation.Holder delegates. It obtains its ImageRequest from ImageRequest.requestPool and hands it back with release(). It reads the sharpness through an opaque accessor called Y(), sizes the frame buffer with matchSizeOf, and looks up uniforms with getUniform. It derives the texel step from requested.getSourceWidth() and getSourceHeight(), and finally calls blitToViewPort(). RoxClarityOperation and RoxLoadOperation are being moved to app.operation.Operation with LazyProperty delegates and the renamed request and program methods. The background-removal operator is written against that same API. Left as it is, this class is the odd one out.

The cause is only naming and location. The operation base moved into the app package, and its helpers were renamed. The algorithm needs nothing new. I also do not want to keep RoxGlOperation as a bridge just for this class. The sibling operators extend Operation directly, and one base class for all of them is simpler than an adapter that would have to track every future rename. So I change the parent class to Operation, switch the import to app.operation.Operation, and swap each call for its current name. The new names are LazyProperty, imageRequestPool, recycle, getSharpness, setSizeFrom, getUniformLocation, getSampleWidth and getSampleHeight, and draw. The control flow stays exactly as it is.

There is one spot where renaming alone could change meaning. The texel step moves from getSourceWidth/getSourceHeight to getSampleWidth/getSampleHeight. The load operator sizes its texture from getSampleWidth/getSampleHeight, and the clarity operator now uses them for its pixel dimension. So the sample size is probably the size of the texture this pass actually reads. The step stays 1 over that size in each direction, as the comment about a 1920-pixel width describes. The same goes for the sharpness getter: getSharpness() should return the same value that Y() returned, and I should confirm that on ColorAdjustmentSettings.

I must keep the ordering and edge cases intact. The image request is still recycled right after requestSourceAsTexture returns and before any GL work. If the early return for zero sharpness happens before recycling, the pooled request leaks, so recycling stays first. The zero check must stay an exact comparison with 0.0f and return sourceTexture without touching either lazy delegate, so no program or frame buffer gets created for a no-op. The frame buffer texture starts at 0x0, so setSizeFrom(sourceTexture) still has to run before recording. The uniform locations keep the -1 sentinel, so each lookup happens once and is cached on the program. The try/catch/finally around the pass stays as it is.

Other work follows from this. The factories passed to the LazyProperty constructor need to satisfy whatever signature LazyProperty expects. The program's location fields, imageLocation, pixelDimensionLocation and sharpnessLocation, need to exist under those names on the sharpness program class. The delegatedProperties indices must still match the order in which the properties are declared. I also need to check whether anything still references RoxGlOperation or the old Holder type, and remove it once nothing does.

A test should pin down three things. First, with sharpness at exactly 0 the returned ImageData is the identical source instance, and neither the program nor the frame buffer is instantiated. Second, with a nonzero value the frame buffer is sized to the source, u_pixelDimension receives 1 over the sample width and 1 over the sample height, and u_sharpness receives the settings value. Third, the image request goes back to its pool exactly once on both paths.